The Wi-Fi 8-command user test only proves that a plain PIN user can be saved from the detail, listed again and deleted. It never checks what happens when the code is too short, and it never saves a user with a schedule. So a broken PIN-length message, a save button left enabled on a bad code, or a valid-from/valid-until range lost on its way to the backend would go unnoticed. The test should drive the view model the way the detail screen does and cover both cases, including that the saved PIN text comes back intact.

Today the test creates a new credential, picks the PIN type, sets the name through setUserName and the code as the raw bytes 1, 2, 3, 4, then saves. It checks only the credential type and index of the single listed user before deleting it. The code value itself, the user type and any schedule are never looked at, and nothing covers a code that fails validation.

The detail screen now talks to the view model under its own names: setName, setRuleType, setValidRangeStartTime and setValidRangeEndTime, which forward to setUserName, setUserType, setYeardayStart and setYeardayEnd. I want the test to use those names so it follows the same path the screen uses. For the code, I'll build the bytes with toCredentialBytes from the typed text rather than writing out raw bytes. That way I can assert that credentialData reads back as "1234". It probably can't with the old bytes, since they aren't digit characters.

The short-code case comes first. After setting "12", the state's codeHint should equal the app's global_pin_code_length string, and isButtonEnabled should be false. codeHint is only codeError read under the detail's name, so this checks the view model's own validation. It does not check any screen logic. Then I set "1234", pick AccessType2.YEAR_DAY_SCHEDULE and give a start of 1_800_000_000 and an end of 1_900_000_000. The end is after the start, so the range is valid, and both lie well in the future, so a "start already passed" check probably won't interfere.

The view model's newUserCredential has to start the form with one empty YeardayStruct. It also needs weekday entries: one per day on a Matter lock, else a single entry. Otherwise setting the range start has nothing to write into, and the saved user has an empty range. With that in place the expected listed value is exactly one YeardayStruct(0, start, end). The leading 0 is whatever the default first field is, and I should confirm in the model class what it means.

After the save, the test should pin down that credentialData is "1234", credentialIndex is 1, userType is the year-day schedule's value and yeardayStruct equals that single entry. The deletion step stays as it is. I also need assertFalse, the AccessType2, YeardayStruct and R imports, and toCredentialBytes. The class doc should say the test now covers the short-PIN message and the range round trip.